When Level 4 is hidden, for example by a call or a menu, the game loop can still be partway through a pass while hideNotify drops the images and sprites. That pass then meets a null sprite and can crash. Hiding should wait for the current pass to finish, so the loop stops cleanly and never touches a dropped image.

Right now run loops while thread equals the current thread. Each pass calls repaint, does the game logic and then sleeps 10 ms. hideNotify runs on the UI thread. It stops the music, clears running and thread, and drops every image. Nothing orders these two threads, so hideNotify can null a sprite while the loop is in the middle of a pass that still uses it. The loop only notices that thread was cleared when it next checks the loop condition.

I'll make both run and hideNotify synchronized on the canvas. A plain lock around the whole of run would keep hideNotify out for good, so I'll replace Thread.sleep(10) with wait(10). wait releases the monitor during the pause, which lets hideNotify get in only between passes. When the wait returns, run takes the lock back and checks thread, which is now null, so it exits without reaching the dropped sprites.

Edge cases: hideNotify may block for up to one full pass, which should be short. A spurious wakeup only shortens one pause. The InterruptedException handling stays as it is. GameScreen and GameCanvas2 get the same fix in their hideNotify, and their run loops probably need a look too.

A test should hide the screen many times in the middle of play and check that no NullPointerException comes from run.